The bottom article list request in the column web view sends only the column id, so the server cannot tell who is asking. It should identify the caller: the logged-in user when there is one, otherwise the device, so results can be per-user for anonymous visitors too.

Right now the request to "yltx.articleInfo.findBottomListPage" builds reqParms with only fkTColTid before calling ApiRequest.send. There is no user context, so the backend probably cannot personalise or track the list. A token variable already exists in scope here, but it is not passed along. When token is non-empty I put it in as "token". When it is empty the user is not logged in, and I fall back to a device identifier under "creater", obtained from AppUtils.getMyUUID(context). That means adding the AppUtils import. I am keeping the "creater" spelling because the server presumably expects that exact key, but that still needs checking against the API.

I am sending one key or the other rather than both, so the server never gets two conflicting identities. StringUtils.isEmpty handles both null and blank token. It is worth a look whether getMyUUID can return null on first run. A test should check that a logged-in user sends only "token" with fkTColTid, and that an anonymous user sends only "creater" carrying the device UUID.